The composable that renders the move up, move down and action menu entries for a quest step is written against unclear local names rather than the Kotlin and Compose types it actually uses. Its interface, the label type, the "nothing remembered yet" marker and the unit return value all carry opaque identifiers. That makes the class hard to read and keeps it out of line with neighbouring composables that already use the standard library and runtime types. I want this class expressed in those standard types, with identical rendering, enabling rules and callback reuse.

Today `QuestStepsComposable` implements a local `ThreeArgFunction`. Its `invoke` casts the composer, and if the composer decides to execute, it emits three menu entries. Move up is enabled when the step is not locked and `index > 0`. Move down is enabled when it is not locked and `index < skeleton.places.size() - 1`. The action entry is enabled whenever the step is not locked. Each label comes from `ComposableLambdas.g0` and is typed as `ds0`. Each click handler is fetched with `rememberedValue()` and compared against `bt0.a`. The comment describes that value as meaning no value is stored yet. When the composer does not execute, the method calls `skipToGroupEnd()`. In every case it returns `Unit.a`.

None of those names says what it is. The behaviour clearly follows the Compose runtime's remember protocol, the three-argument composable lambda shape and Kotlin's `Unit`. So the plan is to use the real types: `Function3` for the interface, `ComposableLambda` for the labels, `Composer.Companion.getEmpty()` for the sentinel, and `Unit.INSTANCE` for the return. The sibling classes being moved at the same time follow the same pattern. `BuilderHintsContent`, `ComposableWrapper2` and `CardSectionContent` all move to `Function3`, and `BuilderHintsContent` also switches to `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. I would rather match them than keep a local interface that merely extends `Function3`, because that wrapper would keep the unclear name alive for no benefit.

The main risk is the sentinel comparison. The check is an identity comparison, so it must be against exactly the object the runtime returns for an empty slot. If the marker were any other object, the action callback would never be created. That would break its "create once" property.

The control flow itself stays as it is. The up and down checks still use a bitwise `|` over `changedInstance(eventHolder)` and `changed(index)`. The action callback still has no keys and captures `mainState` and `extraState` from the first composition. The `MenuLabel` byte arguments 2 and 3 and the `MenuIconLabel` byte 0 are unchanged, as are the group keys passed to `g0` and the `ToggleCallback` bytes 0 and 1.

Some other code still needs a look. I need to confirm that `ComposableLambdas.g0` is declared to return `ComposableLambda`, or something assignable to it. I also need to check that `ce.a` still accepts that type as its first argument. The scope is still cast to `to0`, and that stays as is for now. The two new imports have to be added, and the `@Override` comment should name `Function3`. Any caller that passes this class where a `ThreeArgFunction` was expected will probably need the same move. That likely explains why several files are changing together.

A test should pin down the enabling rules. Move up should be disabled at index 0 and whenever the step is locked. Move down should be disabled for the last index and for an empty places list, where `size() - 1` is -1. With three places, only indices 0 and 1 should enable move down. The test should also check callback identity across recompositions. The up and down handlers should be the same instances while `eventHolder` and `index` are unchanged, and new ones after `index` changes. The action handler should stay the same instance throughout. Finally, `invoke` should return `Unit.INSTANCE` on both the executing and the skipping paths.